The memory watchdog in PlayerManager evicts idle sessions based on how much heap the runtime has allocated, not how much is actually in use. Once the heap grows, it keeps evicting long after objects are collected. The check should track live usage. Eviction work should run on the main thread, where player state is handled. Clearing all sessions should also clear the global session instead of leaving it behind.

The loop computes the percentage as totalMemory over maxMemory. The existing comment admits that this figure only falls when the runtime shrinks its heap, which many runtimes rarely do. After one spike, usage can sit at or above 60% indefinitely, and every tenth pass evicts another idle session for no real reason. Subtracting freeMemory from totalMemory measures what is actually occupied, so the value drops after collection. I considered tuning the threshold instead, but that leaves the wrong quantity being measured. I will update the worked example in the comment to say "in use" instead of "allocated". The 60% threshold and the rem(10) cadence stay as they are.

The loop itself probably runs off the main thread. The eviction body reads player state and releases sessions, and the existing comment notes that player state is read on the main thread. Rather than switching dispatchers per call inside the inline filter, I will run the whole eviction block under withContext(Dispatchers.Main), so filtering and releasing happen together on one thread. Separately, clearAllSessions stops and releases the per-key sessions but never touches _globalSession. I will call clearGlobal on its current value first. I still need to check that clearGlobal tolerates a null or already-cleared value. Tests should confirm that the percentage falls after a collection, and that clearAllSessions also clears the global session.